The available-question screen crashes when it is opened with an Intent that carries only the "question_id" extra and no serialized question. Even when it survives that, turning a second doctor away ("Sorry this question is already being answered") dereferences the missing question, and leaving the screen posts a release (state 2) for a claim it never made. That can hand another doctor's claimed question back to everyone. Opening by id alone should load and show the question. The turn-away result should still carry the id, and only a question this screen actually claimed should be released.

Right now onCreate reads both "question_id" and the serialized "question" extra, then loops over question.getAttachedFiles() without a null check. An Intent built with only the id, for example from a notification or a deep link, therefore dies with a null pointer before the sliding panel is even set up. The screen probably fills in the text from the server afterwards anyway, so the serialized object is only needed for the attached-file paths. I'll guard the loop with a null check instead of requiring the extra.

The turn-away dialog's positive button builds the 550 result with question.getQuestionId(). That is null-unsafe for the same reason. The questionID field already holds exactly what the caller needs, so I'll use it. The caller still gets result code 550 with the id of the closed question.

The onDestroy logic is the more serious part. When updateQS is null, the current code logs "trying to change it back to open" and calls updateQuestionState(2). But updateQS being null means state 1 was never posted. Either the check failed, or it found the question taken or answered. In the taken case, posting 2 releases the other doctor's claim, which is the opposite of what we want. So that branch should just log that nothing was claimed and call super.onDestroy(). The RUNNING and finished branches keep releasing as before, and I'll update the Javadoc to say release happens only for a claimed question. Separately, the trailing progressDialog.destroyDialog() assumes some task created a dialog. Without a question_id no task runs, so progressDialog stays null and this throws. It needs a null guard, and the comment should say it only follows updateQuestionState(2) on the release paths.

For the test, I want an Intent with only "question_id" = "101" to start the activity and show the question text. Then I sign out, sign in as a second doctor and open the same Intent. That should show the "already being answered" dialog, and confirming it should yield result 550 with "101" as the question_id extra. That covers the load-by-id path, the turn-away path with no serialized question, and an onDestroy that must not crash or release the first doctor's claim.